Several user-info database operations mishandle user IDs. When the ID list passed to the batch lookup is empty, the generated query is probably malformed and fails. The batch insert's duplicate check treats different user/enterprise pairs as the same, such as user 12 with enterprise 3 and user 1 with enterprise 23, so some records are silently dropped. Reading a user back also cuts large IDs down to int range. All three should handle real IDs correctly.

In the batch lookup, the code builds an IN-style list in a StringBuilder inside a loop that counts entries in `i`, then always closes it with ")". The opening parenthesis is probably written inside the loop with the first element, so an empty input leaves a bare ")" and the query is malformed. I'll write "()" when `i == 0` and ")" otherwise, so both the empty and non-empty cases produce balanced parentheses. I still need to check what the database does with an empty list and what the caller expects back.

In the batch insert, duplicates within one call are skipped using a HashSet key made by gluing `userid` and `enterId` together as decimal text with no separator. That is ambiguous: (12, 3) and (1, 23) both give "123", so a real row is dropped. Putting ':' between the two values makes the key unique, because neither number's text can contain a colon. I'll change both the contains and add calls together and fix the comment that describes the key. I'm keeping the string key rather than building a composite object, since a separator is the smallest change that works.

When mapping a cursor row, `user_id` is read with `getInt` even though inserts bind `userid` with `bindLong`, so IDs above int range come back wrong. Switching to `getLong` fixes that. Tests should check an empty ID list, the (12, 3) and (1, 23) pair both being inserted, and a round trip of an ID larger than Integer.MAX_VALUE.